The shared base activity gives every screen two helpers whose names mislead. The one called a data manager actually sends HTTP requests. The one called a cache manager only turns value objects into JSON request parameters. Anyone reading a screen's request code is misled about what happens. Both should be renamed for their real jobs, with every screen and test updated and no change in request behaviour.

Today every screen builds a value object such as BaseVo, a page or a FeedbackVo, and passes it through cacheManager.toParams to get a JSON string. It then calls dataManager.request with a result class, a request id, a method code, the URL, those params and a flag. Nothing in these call sites touches a cache, and the request helper probably has the HttpClient type, whose API_BASE_URL property the tests already set. So the names say the opposite of what the objects do. I'll rename the fields on BaseActivity after their real roles rather than add aliases next to the old names. Every caller is a subclass or a test inside the project, so a clean rename leaves no second name to drift.

That means touching each activity: login, logout, rank, charts, collect, data center, feedback, the reward and withdrawal records, and probably others. In the same places I'll replace the bare method code 1 with Volley's Request.Method.POST, which I expect has that same value, so the intent is readable. RankActivity still passes a literal 1 in that slot. The BaseActivity tests only need the new field names and should still pin down three outcomes. A refused request toasts the server's "商品不存在". An expired login finishes the screen and starts the login screen. An unreachable host toasts "网络不稳定请重试".